The update-check tests build their own copy of the local server's data, with one config.json entry overridden, directly inside the test class. The new splash-screen tests need the same kind of customised server, and copying that code again is not acceptable. Separately, the app keeps singletons and stored settings across tests in the same JVM. Leftover sign-in state, first-run flags and ad settings from one test can then leak into the next. The update tests should use a shared way to start a customised server and should reset stored state after each test, so that results do not depend on test order.

Right now startServer in AppUpdateTest does everything itself. It copies stubs/server/data into a temp directory by walking the tree. It parses config.json with JsonParser, replaces the given top-level key with the parsed json, and writes the file back with Gson. Then it points the localserver.data system property at the copy just long enough for AppHost.startServer, clearing the property in a finally block. None of this is specific to update checks. The upcoming AppStartActivity tests also need a server with a modified config, so the logic belongs in the shared Steps class.

I'm moving it into Steps.serverWith(key, json), which returns the started LocalServer. startServer here then shrinks to a single assignment to server. The property must still be cleared in finally, so a failed start can't leave later tests pointed at a stale directory. The temp directory is still never deleted. That is the same as today, and I'm leaving it alone. With the move, this file no longer needs the JsonObject, JsonParser, nio and charset imports. Gson is kept, probably for other uses in the file.

The second problem is state that outlives a test. The app's singletons keep the first application created in the JVM. Steps.afterFirstRun is now about to grant the privacy policy and initialise the SDKs, which leaves even more state behind. So I'm adding Steps.cleanUp, which clears PreferenceHelper and sets the first-run flag again. Every test class that uses these steps should call it in tearDown, so I'm adding it after AppHost.stopServer here and in the Setting, About and MyMessage tests. Done right, the update tests should pass the same way whether they run alone or after the splash tests.